The port-mapping edit callback and its sibling consumers are hard to read and maintain. They implement a callback interface named g_2 from a package named P1, and they fetch strings through one-letter helpers, c.J and c.H, on com.bumptech.glide.c. None of these names says what it does. The callback interface is plainly an Rx consumer, and the helpers plainly return resource strings. The names should say so, so that readers can follow the success and failure paths, reviewers can spot mistakes, and the same pattern reads the same way in every screen that uses it.

PortMappingEditCallback takes a PortMappingEdit and an actionType and implements g_2<Any> with a single accept method. The when on actionType picks the branch. Branch 1 shows the loading-failure text through c.J(portMappingEdit, …) and then calls delayBy(500). The WAN-name and protocol pickers build ParamDialogs whose title and cancel labels come from c.H(R.string…). Judging from the call sites, g_2 is the RxJava 3 consumer contract and the c helpers return localized strings. The opaque names are the only thing making this hard to read.

I will implement io.reactivex.rxjava3.functions.Consumer directly and drop the P1.g_2 import. I could wrap g_2 in a type alias or add a local extension, but that keeps the unclear name alive and only adds indirection. For strings, I will call c.getString, using both the context-taking and the id-only overloads. The glide c object stays for now, because renaming its members in place touches fewer call sites than moving them to a new holder. Consumer.accept declares Throwable, but a Kotlin override without it is fine. The accept(t: Any) signature and every branch keep their behaviour, including the 500 ms delay and the dialog wiring that shares the usedItems list with the handler.

Other consumers use the same pattern and need the same treatment: InstallErrorConsumer, WifiModeCallback, IotAssistantResultConsumer, GuestWifiActionConsumer and ChildProtectionClickHandler, where c.h also becomes postDelayedAction. Any subscribe call that passes these callbacks should probably be checked to confirm it expects an rxjava3 Consumer. A test should confirm that each actionType still produces the same dialog text and delay, for example that branch 1 shows the product_router_loading_fail string and then schedules delayBy(500).